Saving a news page to its cache file can leave an open stream behind if the write fails partway, and it can also leave a half-written or empty cache file on disk that later reads may treat as valid. A failed save should release its stream and leave no file behind.

Right now the method deletes any old file, creates a new one, opens a FileOutputStream and wraps it in an ObjectOutputStream to write jsonPageNews. It closes both streams only on the success path. If writeObject or flush throws an IOException, control jumps to the catch, which just logs through YokaLog. The file stream stays open, and the freshly created file is left on disk, empty or truncated, while the method returns false.

I plan to declare fileOutputStream outside the try and close it in a finally block, logging any IOException that close throws. In that same finally, when result is still false, I delete the file. I could try to guard the ObjectOutputStream too, but closing the underlying file stream is enough to free the handle. Deleting on failure covers createNewFile throwing as well. A test should force a write failure and check two things: the method returns false and no file remains. It should also check that a normal save still leaves a readable file.